The server address is hard-coded as a full literal in every request URL across the app. These fragments, dialogs and activities don't even agree on the host. Changing servers means hunting down and editing each string by hand, and one missed string sends requests to the wrong place. We want a single place that defines the host, used by every request, so it can change consistently.

Right now NationalCodeFragment builds its URLs from literal strings that include scheme and host. That covers the user status check in checkNationalCode, the createuser POST and the phoneverificationcode GET in RequestVerificationCode. The same pattern repeats in CreateUserFragment, SecurityCodeFragment, ReserveAppointmentFragment, FinalBookActivity and PaymentDialogFragment. Those files don't even use the same host. The real problem is duplication: nothing ties these addresses together. I'll put the host behind one constant, UrlHelper.HOST, in the utils package and concatenate the path onto it at each call site. A full URL builder per endpoint would also work, but that is a bigger refactor than the need here, and simple concatenation keeps each call site readable.

The edge case is slashes. Every path I write starts with "/", so HOST must not end with one, or the result will contain "//". The paths themselves, the national code interpolation, request methods and progress dialogs all stay the same. Only the scheme-and-host prefix changes. PaymentDialogFragment uses a path without "/api", so it goes on the same HOST and keeps its own path. Other files with literal hosts probably need the same treatment and still need a look. A test should check that each built URL equals HOST plus the exact former path, and that no literal host remains in these classes.